When a user picks WeChat Pay on the order confirmation screen, the WeChat signing request goes out at the same moment as the request that records the chosen pay type. Signing can therefore use a stale pay type. WeChat signing should begin only after the server has accepted the new pay type, so the payment matches the user's choice.

Right now, selecting a pay type resets `payTypeUpdated` and `alipayOrderInfo`, calls `payPresenter.updatePayType`, and then starts signing at once. WeChat goes to `wechatPaySign` and everything else goes to `alipaySign`. Both requests run in parallel. For WeChat, the signing call is probably built from whatever pay type the order holds on the server, so it can race ahead of the update. Alipay already handles this: its sign result is stored, and `updatePayTypeSuccess` only calls `performAlipay` once `payTypeUpdated` is true and `alipayOrderInfo` is present.

I'll make the eager branch handle only `PAY_ALIPAY`. WeChat signing will be chained into `updatePayTypeSuccess` and fire when `currPayType == PAY_WECHAT`. I'm not copying the Alipay store-and-wait pattern for WeChat, because sequencing the calls removes the race more simply. Any pay type other than the two is no longer sent to `alipaySign`. If the update fails, WeChat signing never starts, and the failure path still needs a look so the user isn't left stuck. A test should check that `wechatPaySign` is called only after `updatePayTypeSuccess`, and that the Alipay flow is unchanged.